SearchByCriteriaFragment needs to keep compiling and working now that the shared dependency injector and the Android nullability annotations have changed. The fragment still asks the injector holder for a generic inject call. It also passes nullable activity and context values where non-null ones are now required. Both of these break the build. The fragment should receive its dependencies the way the other screens now do, with no change in behaviour for the income tooltip or the gender fallback.

Today injectDependencies calls InjectorHolder.getInjector().inject(this). The injector is moving to a Kotlin-style property access with one injection method per screen, so the fragment has to call InjectorHolder.injector.injectSearchByCriteriaFragment(this). I still need to confirm that the injector interface declares that method and that the component wires it up. A generic inject overload might still resolve, but the per-screen method is what the component is being reshaped around.

The other breakage comes from nullability. ToolTip is built from fragment.activity, and AppPreferenceHelper.getInstance gets context. Both are nullable, and the callees now expect non-null values. I'm switching to requireActivity() and requireContext() rather than adding null checks or `!!`. The tooltip is shown from a click, and the criteria mapping runs while the fragment is attached, so a missing host here would already be a programming error. Failing loudly with IllegalStateException is preferable to silently skipping. The edge case is the criteria-to-search mapping being called after the fragment detaches, and I should check its callers for that. I'm also importing advancedsearch.IAdvanceSearch alongside AdvanceSearchViewModel, because code elsewhere in the file probably now refers to that interface type. A test should check that the gender falls back to the stored member gender when the criteria have none, and that the fragment's dependencies are populated after injection.